On the learn screen, the grid's column count and the spacing decoration's column count are written separately. A comment warns that they must match, but nothing enforces it, so changing the grid width could misplace the tile gaps. Both should follow one value.

Right now, LearnMainActivity sets up rvLearnVideos with a GridLayoutManager built from a local `count` of 2. The GridSpacingItemDecoration beside it is built with a hard-coded literal 2. The comment even admits the duplication: the two must stay equal or the offsets land in the wrong columns. The decoration works out each item's horizontal offsets from its column index, so if someone changes `count` to 3 and forgets the literal, the spacing drifts across columns without any error.

The smallest fix is to pass `count` into the decoration as well, so there is a single source for the column number. I'll reword the comment so it says the decoration takes the same count, instead of describing a manual rule. Padding, includeEdge=false and the adapter stay as they are. A check should confirm that the spacing is the same as before at 2 columns, and that it lines up correctly when `count` is changed.